Some shared timeline and render APIs now use new names: visual nodes carry `shaders` instead of `effectIds`, and `addLayer` takes `layer`. Callers such as the drag-a-non-base-clip operation still use the old names, so they no longer build. They need to compile again with their behaviour left as it is.

When a drag starts on a non-base clip, this operation copies the clip's visual node with every effect cleared, which is to say empty `effectIds` and empty `animations`. It then deletes the original clip through `deleteClipOp` and adds a new visual layer holding the new clip via `addLayer(newLayer = ...)`. The node copy now has `shaders` where it had `effectIds`, and `addLayer` now names its parameter `layer`, so both call sites break. I only rename at the call sites; I don't add shims or aliases. Sibling operations such as the move and replace ones are being updated the same way.

The main thing to keep is intent. The comment says all effects in the new clip have to be removed. So the empty `shaders` list must cover the same meaning the old `effectIds` did, and I still need to confirm that. The delete still has to run before the layer is added, so it can't hit the new clip. A test should check that a dragged clip ends up alone on a new visual layer, with no shaders and no animations, and that the original clip is gone.